The entry cache and the widget/notification refresh are reached in mixed ways: a property in some places, extension-style calls in others. The content view model should use one consistent accessor and plain function style, and still edit its copy of the cached entries and refresh every component afterwards.

Right now changeVisibility and deleteEntry read the cache through the PersistentCache.entries property. They edit that list in place, with set at the found index or removeAt, and then call entries.update() as an extension. The list returned from saving new entries goes through the same update() call. I want every caller to go through PersistentCache.getEntries() and the top-level update(entries), as the catcher view model, notifications, shortcuts and widget code are doing. For that to work, getEntries has to return a MutableList, since this file mutates the result. Copying into a new list before editing would also work, but it adds allocations for no gain. The filter helpers should also return MutableList, so widget code can keep sorting in place.

The edge cases stay as they are. A null cache means nothing gets mutated, and update(null) stores null. In changeVisibility, an entry that is missing gives index -1 and is skipped. In deleteEntry, the guard still requires index >= 0 and size > index. Tests should check three things: toggling visibility replaces the cached entry that has the matching id, deleting removes the entry that is equal to the one passed in, and a null cache still goes to update without a crash.